After a family is picked in the widget scene picker's family dialog, the test only waits until the scene list shows two rows. The list may already show two rows from the first load, so the test can pass without the family's scenes ever being loaded again. The test should prove that picking a family brings back a new answer for the list.

Right now WidgetSelectSceneTest opens the family dialog, taps "My home", checks that the dialog closes and that tv_family_name reads "My home". It then polls until rowCount(list) is at least 2, idling the main looper, with a deadline of end + 15000. That condition can already be true before the pick, because the picker loaded scenes when it opened. So the loop can exit at once, and assertEquals(2, rowCount(list)) passes on the old data. The test would not notice a regression where choosing a family skips the reload.

Before the dialog's rows are checked, I'll take the list's data object from the CommonRecyclerViewAdapter through getData(). After the pick, the loop waits until getData() returns a different object, under the same deadline. Then assertNotSame confirms the swap really happened, and the existing check for two rows stays. Comparing by identity relies on the adapter swapping in a new list when new data lands, not filling the old one in place, which is probably how it works; if it mutates in place, the wait would time out and the assert would fail. Either outcome is loud, not silent. The cast needs the fully qualified adapter type, and assertNotSame has to be imported.